When stored fare configuration data fails to parse, the configuration is still treated as successfully loaded and handed to the fragment router. Only a fully loaded configuration should be registered and reported as loaded. Separately, multi-item selections for parameter types with many items produce wrong name lists.

In the restore path, once a key/value record is found I call instance.loadFromJson on its XML data, then unconditionally call FragmentRouter.setDataManager(instance) and set retval to true. Exceptions are caught, but loadFromJson can probably return normally while leaving the instance unloaded, so a half-built config gets routed and the caller believes loading worked. I'll check the instance's loaded flag right after parsing and only register it and set retval when it is true. Leaving the empty catch alone keeps the change small. A test should feed malformed data and assert retval is false and the router's data manager is not replaced.

In case 5, selections are bit masks, and tmpActive is the bit being tested per item while looping up to itemCounts[paramType]. As an int it can only address 32 bits, so items past that index are probably matched against a wrapped bit. Widening it to a long gives 64 bits. The mask it is compared against and any shift literals probably need to be long too; that still needs a look. A test should select an item above index 31 and check its name appears.